Several fragments register refresh and load-more handlers on SmartRefreshLayout with redundant explicit casts such as `(OnRefreshListener)` on their lambdas, plus the imports those casts need. This clutters the code. The handlers should read as plain lambdas and behave exactly as before.

In WinnerslistFragment, the refresh handler on scrollTable.getSmartRefreshLayout() is a lambda cast to OnRefreshListener before it goes to setOnRefreshListener. The lambda only calls getTypeData(type, selectedTime). The same pattern appears in TopDownBreakFragment, NewPortfolioItemFragment, BigDealListDetailFragment (refresh and load-more) and LongHuListDetailFragment (load-more). setOnRefreshListener and setOnLoadMoreListener each take a single listener type. Because of that, the target type already fixes the lambda's interface, and the cast adds nothing. The import of OnRefreshListener, or OnLoadMoreListener, exists only to serve the cast.

I drop the casts and those imports together. If I keep an import, it is left unused. If I drop it but keep a cast, the file will not compile. One thing still needs a look: whether any of these setters is overloaded with another functional interface. If one is, the bare lambda would be ambiguous. Compiling each touched fragment settles that. Behaviour should not change, so a test only needs to confirm that pull-to-refresh and load-more still fire the same data requests.